The more-apps screen builds its authorization header by hand, typing the "Bearer " prefix as a string literal in two separate places: once after a fresh token is fetched and once when a saved session token is reused. A typo or spacing change in either spot would quietly break the request. Both paths should produce the same header from one shared definition of the prefix. The controller's setup and the activity's view-binding access also carry needless ceremony that should be tidied, with no change in behaviour.

MoreAppDataController calls apiInterface.getApps twice. Once is inside the token callback, after the new apiToken has been stored on GlobalApp. The other is in the else branch, using prefsManager.sessionToken. Each builds the header with its own "Bearer ..." template string. The format is duplicated, so the two paths can drift apart. The project keeps shared values in AppConstant, so I want both calls to use AppConstant.BEARER concatenated with the token. I still need to confirm that constant holds exactly "Bearer " with the trailing space. Without it the header fuses the scheme and token and the server probably rejects it. A helper that builds the whole header would also work, but a shared prefix constant matches how constants are already kept.

While I'm in the constructor, the activity.let block only assigns this.activity. A plain assignment does the same thing. The MoreAppsDataListener check and its IllegalArgumentException stay as they are.

MoreAppsActivity repeats binding!! everywhere. Those assertions are being dropped, so the binding has to be declared non-null, or the compiler won't accept the bare accesses. That declaration needs checking alongside, and so does the leftover `binding != null` guard in onCreate. The order stays the same: the progress bar is shown and the controller is started only after setContentView.

A test should pin down that the string passed to getApps is exactly "Bearer " followed by the token. It should cover both the freshly fetched token path and the stored session token path.